The streaming setting round-trip test only checks that the save and load helpers agree with each other. It never proves that toggling streaming on the Settings screen is remembered, or that a fresh app start and the older controller menu pick up the stored choice.

Today `streamingSettingRoundTrip` sets `AppUtils.streamingEnabled`, calls `saveStreamingSetting(ctx)`, flips the field and calls `loadStreamingSetting(ctx)`. That only shows the helpers are symmetric. If the Settings list stopped persisting the toggle, or startup stopped reading it, the test would still pass. I want it to follow what a user does. The test builds the `Settings` activity and clicks item 1 of `lstSettings`, which is probably the streaming toggle; I need to confirm that index. It then forces the in-memory flag back to true to act like a new process, and calls the class's `start()` helper, which I assume runs the app's startup load. Last, it asserts the flag came back false.

The controller path reads the same stored choice, so I set `General.USING_STREAMING_AUDIO` to true. I also clear `General.showRequireUpdate`, probably so no update prompt gets in the way. Then I build `ControllerActivity` and assert the value is false. A second click on the same item should toggle streaming back on. Resetting the field to false before `start()` must yield true. The resets before each check matter: without them the asserts would pass on stale memory and prove nothing. No production code needs to change for this.